Several screen test classes each carry their own private helpers that walk a view tree and collect the texts it shows. These copies differ slightly from one another. The tests should share a single definition, so that every test finds text the same way and a fix only has to be made once.

TrafficSportMissionScreensTest has private `views` and `texts` helpers. `views` recursively collects a view and all its descendants, and `texts` maps every TextView among them to its string. MemberGuideScreensTest has the same pair. StartFindScreensTest has a variant of `texts` that stops descending at a TextView. That difference only matters if a TextView subclass were a ViewGroup, which is probably never the case here. I'm moving `views` and `texts` to top-level functions in the shared test utilities file, next to `migrate()`. That file then needs imports for View, ViewGroup and TextView.

Once the private copies are gone, each class resolves the names to the shared functions. MemberGuideScreensTest's `list` keeps calling `views`, and StartFindScreensTest keeps its Activity overload of `texts`, which delegates to the View version. The View, ViewGroup and TextView imports in these test files may no longer be needed, since other code may or may not still use them. No new test is required. The existing screen tests should keep passing, which shows that the shared helpers find the same texts the copies did.